The top-up dialog inflates `dialog_top_up` through a binding class that no longer fits the layout, so the dialog's binding code does not line up with what data binding generates. The dialog should build and show with its top-up model bound as it does today.

Today `TopUpDialog.initView` inflates `com.bedwars.app.R.layout.dialog_top_up` with `DataBindingUtil.inflate` and types the result as `TopUpBinding`. It then calls `setTopUpModel(this)` and uses the root view as the content view. The binding class is probably being renamed to `TopUpBinding2`, likely through a custom class name on the layout's data element. That would explain why the old import no longer resolves. I want the generated class and the Java side to agree, so I change the import and the local variable type to `TopUpBinding2`. Everything else in `initView` stays as it is.

I am not renaming the class back in the layout. Other data-binding work is moving at the same time, such as `IntegralListLayout` now inflating `integral_list_view` itself, and the layout-side name is likely chosen to avoid a clash. I still need to check that the layout actually declares `TopUpBinding2` in the `com.lanlalin.indiegame.databinding` package. I also need to check that it still exposes the `topUpModel` variable, and to search for any other users of `TopUpBinding`. A test should confirm that the dialog inflates and that `setTopUpModel` binds without a class-cast error.